MainActivity imports `q` from the Facebook app-events package, but the code actually needs the app's own tab page adapter under that name. Other code also has to reach the activity's navigation session, which is private today. Point `q` at the right type and let collaborators reach the navigation session.

Right now MainActivity pulls `q` from `com.facebook.appevents`, an analytics package with nothing to do with the tab pages. Whatever uses `q` in this activity probably expects the page adapter, so the symbol resolves to the wrong class. I'm importing `app.core.TabPageAdapter` under the alias `q`. That keeps existing references to `q` in the file compiling unchanged, so I don't have to rename every use site. I should still check that every use of `q` here really means the adapter and that nothing still relies on the Facebook type.

`navHelper` is a private lateinit `NavigationSession`. Other classes, probably fragments or hosts going through `HomeHost`, need it, so I'm dropping `private` and leaving it lateinit. The catch is that outside callers can now touch it before it is assigned and get an UninitializedPropertyAccessException. Those callers live in other files that still need a look. A test should check that page setup uses the adapter and that an outside caller can read `navHelper` after onCreate.